The cipher helpers use inconsistent, sloppy naming. The AES class calls its input `str` in some methods and `content` in others, and the AES and DES decrypt methods hold a local misspelled as `enctyptedContent`. The gzip helper also uses a bare `str`. Tidy the names so the helpers read consistently and the typo is gone. Behavior must not change at all.

Right now `AesCipher.encrypt`, `decrypt` and `encryptWithKey` take a parameter called `str`, while `decryptWithKey` already calls its input `content`. Inside `decryptWithKey` the Base64-decoded bytes go into a local named `enctyptedContent`, which is then passed to `cipher.doFinal`. The DES decrypt method has the same misspelled local. None of this is a functional bug. It just makes the helpers look as if they came from different places and invites copying the typo. I'll use `content` everywhere in the AES class, because that is already what `decryptWithKey` and the DES `decrypt` use, and I'll fix the local to `encryptedContent` in both ciphers.

In `GzipCompressor.compress` the input is also `str`. I'll call it `text` there, since it is plain text being compressed, not cipher content. I need to touch every use: the null/empty guard, the `getBytes` call, and the fallback return. Each rename is local to a method body or parameter list, and Java callers bind positionally, so no call sites change. The transformation string, zero-padding handling and the `replaceAll` stripping all stay as they are. Existing round-trip tests for encrypt/decrypt and compress should pass unchanged, and that is the check that matters.